The dialog and adapter code is cluttered with explicit view casts around every findViewById lookup, plus a few throwaway local variables and manual boxing and unboxing of Integer tags. This noise makes the view-binding code harder to read and review. The wanted outcome is plain, idiomatic lookups and direct field use across the dialogs and list adapters, with no change in behaviour.

In SelectBottomDialog the view setup casts each lookup by hand. titleTv, titleLl and listView all go through findViewById with a cast, and so do holder.textView and holder.checkIcon inside the ItemAdapter's row inflation. findViewById on both Dialog and View is generic in the platform APIs the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop them. The convertView.getTag() cast to ViewHolder stays, because getTag returns Object. The same cleanup goes into EditDialog, UpdateDialog, ConfirmDialog and the recycler adapters. In those adapters I also inline locals that only alias a field, such as the list copies in isEmpty and getItemCount and the TextView temporaries in bind. I let autoboxing handle the Integer position tag.

The inference only holds where the variable's declared type is the real view type. A mismatch, for example a ProgressButton field on a layout that holds something else, would still fail at runtime just as before. The view ids and the listener wiring stay the same. I'm not adding tests because behaviour is unchanged. The check is that the build compiles and that each dialog still opens and reacts to clicks as it did.